The import blocks in our hand-written Hilt base fragments and activities are disordered. android.content.ContextWrapper sits among the dagger imports, and the dagger imports are in no particular order. Tidy these headers so they read consistently and follow normal import grouping, with no change in behaviour.

In this fragment base, ContextWrapper is imported after app.venues.VenuesInjector, wedged between the app imports and the dagger block. The dagger.hilt imports appear in an arbitrary order: Preconditions, GeneratedComponentManager, FragmentComponentManager, then DefaultViewModelFactories. I'll move ContextWrapper up beside android.content.Context, where the other android imports are grouped. I'll add a blank line separating the app imports from the dagger group. Within the dagger group, DefaultViewModelFactories, FragmentComponentManager, GeneratedComponentManager and Preconditions go in alphabetical order by full name, with FragmentGetContextFix left first.

Nothing is added or dropped. The same classes are still imported, so compiled output and behaviour stay identical. That means no new test is needed, only a clean build. The same clean-up belongs in the sibling fragment and activity bases across the other packages. It is worth a look whether a formatter or lint rule should enforce the order so it stays tidy.